On the light FX screen, the chosen light does not cover the whole photo. It can be drawn at the wrong size, and it can blend against a copy of the photo painted behind it rather than the photo itself. The light should be scaled to cover the entire photo and blended through the chosen mode and opacity, so the preview matches the applied result.

Today showPhoto fits thirdImageView to the bitmap and sets the image. It also sets customConstraintLayout's background to a BitmapDrawable of the same bitmap. When a ShowEffect command arrives, the texture is loaded into lightView at lightView's own width and height. That size may not match the photo's view, so the light can end up smaller than the photo or positioned differently, leaving parts of the photo uncovered. The background copy then gives the overlay's blend a second photo to composite against, and that copy is not the displayed image.

I'll drop the background assignment so the only photo underneath is thirdImageView. I'll size the texture from thirdImageView's width and height so the light covers the photo. Mode and alpha still come from the existing SetMode handling and the seekBar progress divided by 255. I need to check whether lightView itself does the scaling to cover. I should also update the header comment to say that mode and opacity both live in the blend layer. A test should apply a light and check that the output is altered across the whole photo, not just somewhere in it.